When a thread waiting on a build or deployment gets interrupted, the wait loops print "Status polling is interrupted." or "Progress polling is interrupted." and then keep polling. Cancelling a CLI wait therefore does not end it. Both waits should stop as soon as they are interrupted. They should still report the interruption, leave the thread's interrupt flag set for the caller, and have tests for this.

In BuildFacade's progress loop and status loop, the catch for InterruptedException around Thread.sleep prints an error and sets the interrupt flag again. Then it falls through and the loop runs again. The comment even says "the loop itself keeps going." Because the flag is set again, every later sleep throws at once, so the loop probably turns into a busy poll against the API and keeps printing errors. DeploymentFacade has the same shape. I'll return right after restoring the flag. That fits the "returns normally" contract of waitCompletion, which I'll extend to cover interruption. It is simpler than throwing, which callers would have to handle. In DeploymentFacade the progress wait returns a failure boolean, so the interrupted path returns true. The status wait is void and just returns.

The test interrupts the current thread before calling waitCompletion with a long interval, and stubs the status calls to stay SCHEDULED before turning to BUILDING. It should check that getBuild and getBuildProgress are each called exactly once. It should check that the errors are exactly the status message and then the progress message. In a finally block, it should check Thread.interrupted() and clear the flag so it does not leak into other tests.